The add-address map screen calls the map, location and permission libraries through short, unclear member names such as a(), c(), d(), f(), T() and fields like c and d on LatLng. These are not the documented AndroidX and Google Play services calls, so the screen is very hard to read, review or maintain, and it cannot be trusted to build against the published libraries. Every one of these calls should use the libraries' public, documented names. What the screen does must stay exactly the same: permission checks, camera moves, location-settings handling, reverse geocoding, marker handling and the coordinates it returns.

Today this activity checks location permission with b.g.e.a_2.a(...). It reads the map centre as googleMap.c().c and takes the two coordinates as latLng.c and latLng.d. It moves the camera with googleMap.f(...) and turns on the my-location layer with googleMap.g(true). Other calls are just as short: marker.a() and marker.c(), mapFragment.T(), and the LocationRequest setters K, J and D. The location-settings result is read through c(), f() and p(). None of these names tells a reader what happens, and they do not match the published APIs the rest of the code is written against. Some lines in the same file already use readable names, such as builder.addApi and addConnectionCallbacks. The file is half readable, and that is probably why it is fragile.

To work out the correct names, I use what the code itself says. The LocationRequest comment gives a 30 s update interval and a 5 s fastest interval. So J(30 * 1000) becomes setInterval, D(5 * 1000) becomes setFastestInterval, and K(PRIORITY_HIGH_ACCURACY) becomes setPriority. The switch compares against LocationSettingsStatusCodes, so p() is getStatusCode and c() on the result is getStatus. The camera calls take CameraUpdateFactory.newLatLngZoom, which makes f the moveCamera call. The listener passed to h fires when the map settles to reverse-geocode the centre, so it is setOnCameraIdleListener. Marker.a() feeds selectedPlaceId and is compared to it later, so it is getId, and c() on the marker is remove. The permission helper returns a value compared to PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. That call needs the androidx.core.content.ContextCompat import.

One pitfall needs the most care: latLng.c against latLng.d. They feed setLatitude and setLongitude, then getFromLocation, then the "latitude" and "longitude" result extras that the calling screen reads as strings. If I swap them, everything still compiles, but every returned address and coordinate is silently wrong. Another trap is mixing up setInterval and setFastestInterval, which would change the polling rate with no visible error. mapFragment.T() is the fragment's view, so it becomes getView(). The my-location button lookup still goes through ids "1" and "2" inside that view, so it still depends on the view being ready. I leave that lookup as it is.

I could add a small local helper named like the old permission call and keep the call sites unchanged. That would only hide the problem. I could also move to FusedLocationProviderClient and SettingsClient, but that changes behaviour and lifecycle. The goal here is a strict rename with identical semantics. So I call the existing GoogleApiClient and SettingsApi path by its documented names: LocationServices.API, build(), connect(), LocationRequest.create(), setAlwaysShow(true), checkLocationSettings and setResultCallback.

The same kind of naming appears in other places that change alongside this one. MapPaketActivity has the same location-settings block. ProfileFragment overrides q0 and calls q() and k1(), and PaymentFragment overrides q0 and g0 and calls q(), T() and s1(), which should become onCreateView, onActivityCreated, getActivity(), requireContext(), getView() and setArguments. They need the same treatment in the same pass so the project stays consistent. Other screens probably follow the same pattern, and I still need to look through them.

For tests, the most valuable check is that the returned intent carries the camera target's latitude under "latitude" and its longitude under "longitude", in that order. I would also check that pinning a marker and then tapping clear removes that marker. Beyond that, the project must compile cleanly against the published AndroidX and Play services artifacts, which catches any wrongly guessed name right away.